The helper class that handles the Adjust session-failure callback, feature-usage tracking and writable-file opening depends on types and members whose names are unclear, such as bf.r_2, u_2, v_2, l_2.b_3, q_2.a(), k0_2.b(), c_2(...).c() and j0_2.a(view). Nobody can tell what the code does without opening each one. The app context is also set up through two separate holders. I want these dependencies to have descriptive names and a single application-context holder, with behaviour unchanged, so the helper and its tests are easy to read and maintain.

Today AppHelper implements OnClearedListener, OnSessionTrackingFailedListener and j0_2, whose only method is a(view). That override is empty. When a session fails, AppHelper walks the throwable's stack trace. Under the lock l_2.a it fills the map l_2.b_3 on first use, keyed by the l_2.b enum, with package or class-name prefixes. It then finds the first feature whose prefix matches each frame's class name. For every matching frame it writes "FBSDKFeature<name>" = "16.1.3" into the "com.facebook.internal.FEATURE_MANAGER" shared preferences, using the context from q_2.a(). If k0_2.b() holds and anything matched, it calls c_2(JSONArray(usages)).c(). openWritableFile asks bf.f_2.s whether a path is a URI and returns an r_2, which is either a u_2 wrapping a FileOutputStream or a v_2 wrapping a RandomAccessFile.

The logic works. The problem is that none of these names says what it means. f_2.s only reports whether a path does not start with "/". r_2 is an abstract writable file. u_2 writes through a stream, and v_2 writes with random access. l_2 holds the SDK feature table and its lock. q_2 is a second holder for the application context, separate from AppInstance. GlobalApp initializes both of them in onCreate. I will give each type and member a name that reflects what it does. I will also fold the q_2 context lookups into AppInstance.getInstance().applicationContext so that GlobalApp initializes only one holder.

I am renaming rather than rewriting. I could have replaced the hand-filled map with a static table or a `when` on the class name. That would be a behavioural change, though. The map's iteration order decides ties, because it is a LinkedHashMap filled in a fixed order. The lazy fill under a shared lock may also matter to other users of that map, which still needs a look. So the prefixes, their order, the preference name and key format, and the "16.1.3" value all stay exactly as they are.

The report step needs more care. c_2 and k0_2.b() are replaced by a small report type in app.util. That type writes the feature list and a timestamp as JSON under an instrument folder in the app's files directory. Its gating flag is a constant that is always on. That is probably equivalent to what k0_2.b() returned in this app, but I should confirm it before relying on it. j0_2 becomes a ViewCallback interface in app.callback with onView(view). Any other implementers or callers of j0_2.a need the same rename.

Several edge cases are worth keeping intact. Monitoring's prefix has no trailing dot, so "com.facebook.internal.logging.monitorx" also matches it. Several entries are full class names, so nested classes like "RestrictiveDataManager$X" still match. Any path that does not start with "/" counts as a URI, so a relative path with no scheme ends in FileNotFoundException. A "file" URI for a file that does not exist falls back to a stream. openRandomAccessFile checks exists() first, because mode "rw" would otherwise create the file. The comments that mention f_2.s and a(view) must follow the new names.

The tests should pin down two things. First, after initializing AppInstance, a stack trace with two aam frames, one monitorx frame and one unrelated frame records AAM and Monitoring. Second, openWritableFile returns the random-access type for an existing plain path and an existing file URI. It returns the stream type for a missing file URI and for a content URI, and the bytes written through each one end up in the file. The existing test just needs its imports and its q_2.b call switched to the new names.